When native initialisation fails at startup, the surface view never gets a renderer. The activity then pauses or resumes it anyway, and the app crashes with a null reference. Pausing and resuming should instead do nothing quietly. That way a failed init doesn't turn into a hard crash on the next lifecycle change.

Right now the constructor creates the renderer and touch listener only if jni.initSystem returns true. If it fails, renderer stays null, and the comment even says onPause would throw. onPause calls renderer.reset() with no check. onResume probably touches renderer or the paused state as well further down. Both can reach a null renderer as soon as the activity goes through pause or resume after a failed init.

The simplest fix is an early return at the top of both methods when renderer is null. I could instead build a dummy renderer, but that would start GL work that has nothing to draw. Moving the check into the activity would miss any other callers. With the early return, the PauseRunnable is never queued, since no GL thread is set up to receive it. I also need to update the constructor comment so it says pause and resume now do nothing. A test should force initSystem to fail, then call onPause and onResume and confirm neither one throws.